The SMS template list screen and the bulk delete screen use different names for the same presenter callbacks and base lifecycle hooks. The delete screen also finishes through a generic `close()`. Both activities should follow one shared view contract, so the presenter can drive either screen the same way.

Right now SMSTemplateDeleteActivity overrides `initTitleBar` to set the status bar text, `loadData` to ask the presenter for templates, and `close` to call `finish()`. The list activity uses `onTemplatesLoaded(MutableList)` and `onRefreshRequested` instead. The new SMSTemplateView interface declares `showTemplates(List)` and `onDeleted()`, so each activity has to implement those names. In the delete activity, the old `close` becomes `onDeleted`, which still calls `finish()`. The list activity reloads on `onDeleted`. The base hooks here become `bindBackButton` and `initData`, probably because the base class is being renamed too, and that still needs checking.

The behaviour should stay the same: the same title string, the same load call, the same finish after deletion. I need to confirm that the presenter calls `onDeleted` after a bulk delete and that `showTemplates` in the delete activity matches the new signature. A test should check that a successful delete finishes this activity.